The shared view model holds the main screen's binding so that screens can reach the host's views. Today it is typed as the older home-layout binding, which no longer matches the binding the main activity now inflates. The host binding should be typed as the main activity's binding, so that screens reach the right views.

FavoriteStatusViewModel exposes a nullable hostBinding typed as HomeLayoutBinding, and MainActivity sets it. The main screen now comes with a new abstract binding, ActivityMainBinding, and ActivityMainBindingImpl binds the home layout. It publicly exposes titleText, subtitleText, albumArt, leftButton, navHostContainer, adBanner, advertiseCard, progressCircular and containerLayout. The activity cannot hand the new binding to a property of the old type, so the property type and its import have to change together. I type it as the abstract base and not the Impl. Callers then depend only on the stored public fields, and the subclass keeps its details, such as rightButton and the dirty flags.

Other things need a look too. Every screen that reads hostBinding may use fields the old binding had. The new base keeps only some views: advertise, container, listViewTextContainer and playContainer are accepted but not stored, and rightButton lives only on the Impl. Those callers will fail to compile and must reach the views another way. MainActivity's assignment and any leftover HomeLayoutBinding references should probably move over as well. A test should check that a screen can reach the host's title and nav container through hostBinding after the activity sets it.